The header builder still resolves its build configuration through the old Koin API. It reaches for `KoinContext`, `KoinComponent.DefaultImpls.getKoin()` and the public `scopeRegistry.rootScope` fields, none of which the newer Koin release provides. Other components are being moved to the current Koin API, and this class has to compile against it and keep resolving `ShellBuildConfigContract` the same way.

Right now `HeaderBuilder` returns a `KoinContext` from `getKoinScope()` through `KoinComponent.DefaultImpls.getKoin()`. Its lazy lookup for `ShellBuildConfigContract` works like this: if the component is a `KoinScopeComponent`, it uses that component's scope. Otherwise it reads `scopeRegistry.rootScope` directly and calls `get` with the qualifier first and the class second. The current Koin API breaks each of these points. The container type is `org.koin.core.Koin`, and the global instance comes from `GlobalContext.INSTANCE.get()`. The registry and root scope are reached through the getters `getScopeRegistry()` and `getRootScope()`. The class comes first in `get`, followed by the qualifier and parameters.

I'll make the same mechanical changes here that the neighbouring classes (`KountDataCollector`, `KoinAccessor`, `LoyaltyChecker`) use, and add the explicit `org.koin` imports. Rewriting the lookup around a different helper would make this class diverge from its siblings. The scope-versus-root fallback has to behave exactly as before. Other subclasses or callers of `getKoinScope()` probably still expect `KoinContext` and need checking. A test should confirm that a non-scoped builder resolves `ShellBuildConfigContract` from the root scope of the globally started Koin.